The book cache screen sets up its list's layout manager with a bare number for the orientation. That makes the intent unclear to readers and leaves the code fragile. The orientation should be stated explicitly as vertical, with no change to how the list looks or scrolls.

In BookCacheActivity the recyclerView gets a LinearLayoutManager built with the activity, the literal 1 and false for reverse layout. The 1 happens to mean vertical. Nothing at the call site says so, though, and a reader has to know the constant's value to tell the list scrolls top to bottom. Lint tools usually flag a raw int passed where an orientation constant is expected. I'll pass RecyclerView.VERTICAL instead. Since it refers to the same orientation, runtime behaviour stays identical.

I'll reference the constant on RecyclerView rather than LinearLayoutManager. It is probably the canonical place for it, and RecyclerView is the widget being configured. That class has to be imported in this file, and that still needs a check. The false reverse flag, the adapter, and the scroll and touch listeners stay as they are. No test is really needed beyond confirming the cache list still renders vertically and scrolling still drives BookCacheScrollListener.